The course activity still uses the old `mVM` handle for its view model and the terse `l0` call to fill the course tree adapter. Other screens use `viewModel` and readable adapter methods. Bring this screen in line so the codebase reads consistently and builds against the shared base and adapter APIs.

CollegeCourseAct reaches its CollegeCourseVM through `mVM`. It observes `courseTree`, `course` and `searchResults`, and `loadData` calls `requestCourse(courseId, isLibrary)`. The tree adapter is filled with `adapter.l0(it)`. Sibling screens such as SearchAct, RankDownloadPerformanceAct and the Vms activities already use `viewModel` and are moving to `setList`/`addData` for adapters. Keeping the `mVM` name and the `l0` call here means this screen no longer matches them, and it may not compile if the base class no longer offers `mVM`. I need to check that.

I'll rename every `mVM` use to `viewModel` and swap `l0` for `setList`. Observer behaviour stays the same. The search button still appears only once results arrive, and each emission rebinds its click to the newest list. The `course` observer still binds `universityTraining` and appends `trainingHierarchies` to `data`. I should grep for any leftover `mVM` or `l0` in this screen. A quick test should confirm the tree fills after `requestCourse` returns.